On the Balance Reverse screen, the toolbar setup calls action-bar methods whose single-letter names are unclear and probably don't match the support action bar's API. The screen should show the back arrow with the custom icon and a white "Balance Reverse" title. Its balance refresh, both on open and after a result dialog, should use the same loader call as the other wallet screens. This keeps the screen building and working.

In onCreate the toolbar is set up with getSupportActionBar().d(true), e(true), a("Balance Reverse"), a((CharSequence) s1) and a(upArrow). The names say nothing, but the arguments and the order point to the usual calls. The two booleans are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The string and the spanned CharSequence go to setTitle, and the drawable goes to setHomeAsUpIndicator. I use those named ActionBar methods with the same arguments in the same order, so the plain title is still set first and the white spanned title then replaces it. I keep the span range 0 to 15 and flag 33 as they are. "Balance Reverse" is exactly 15 characters, so the whole title stays white. Any future title change has to update that end index.

The balance is refreshed in two places: onCreate right after creating the BalanceLoader, and showResultDialog after clear(). Both call walletPresenter.loadBalance(). The other wallet screens are moving to requestBalance() on BalanceLoader, so I switch both call sites here. Leaving one behind would probably break the build or leave a stale balance after a reversal. I still need to check that requestBalance reports back through the same view callback. To verify, I'd check that the screen opens with a white "Balance Reverse" title, the custom back icon shows and up navigation works, and the balance is requested once on open and again after a result dialog.